The student ID card generator builds its PDF through calls whose names give no hint of their purpose: `p_2`, `g()`, `r(...)`, `q()`, `e()`, `d()`, `e_2.C1`, `l_2` with fields `h` and `r`, and a background of `K_2.E(u_2.e)`. The logo code reads document fields such as `k`, `e()`, `f()` and `c`, and even its comments have to refer to these letters. No one can review or safely change the card layout this way. I want the code to read in plain terms (page builder, text style, cursor position, margins), with the card it produces exactly the same as today.

Today the use case creates a file in `filesDir` whose name is built from `DateTime().toString()`. It configures a builder for `NA_INDEX_4X6` and calls `e()` to get a page. It then writes two centred header lines, "Maple Grove Academy" at size 16 bold and "India" at size 12. After that it blocks on a bitmap loader and draws a logo scaled to the content width. Then come the student name, ID, class and validity lines, and finally the page is written out on `Dispatchers.IO`. Every step calls through identifiers with unclear names. Meaning lives only in the comments, and those comments have to say things like "when document.k equals document.e()".

The real problem is readability. I want each call expressed through an API whose names say what it does: `PageLayout.Builder` with `colorMode()`, `paperSize(...)`, `pageBackgroundColor` and `defaultMargins()` and `build()`, a `TextStyle` with `textSize`, `typeface` and `alignment`, and `TextBlockRenderer.drawTextBlock(page.text, ...)`. For the logo, the document exposes `cursorY`, `contentTop`, `contentBottom`, `contentWidth`, `leftMargin`, `topMargin` and `advance(...)`. The page itself exposes `image`, and that composer exposes `canvas` and `paint`. I read the background expression as white in ARGB, so I write it as `Color.White.toArgb()` from Compose instead of the opaque pair.

I could keep the current calls and just add more comments, but the comments already carry the meaning and still leave the code unreadable. So I rename at the call sites and reword the comments to match, for example "when the cursor is at the content top". The same rewrite is happening in the bonafide, character and transfer certificate use cases, which use the same builder and text renderer. Keeping all four consistent matters more than any single file. Those files also drop an `a_2().a(c_2(g_2.q))` call at the top. The hunks I am editing here do not include such a line, so I only need to confirm this file has nothing equivalent left.

The final write changes shape. Today it casts a constructed object to `suspend CoroutineScope.() -> Any?`. I replace that with a plain lambda that calls `page.finish()`, which is clearer and no longer depends on an unchecked cast. The logo load keeps its `runBlocking` form with the loader, now named `ThumbnailLoader`, still cast to a suspend block. Blocking inside a coroutine this way probably deserves its own look later, but changing it here would widen the scope.

The logo logic must keep the same conditions, just under new names. The gap `y` is 0 when `cursorY == contentTop` and `margin` (5) otherwise. A new page is started only when `contentBottom` is less than `cursorY + scaledLogo.height + margin` and the cursor is not already at the content top. In that case I call `PageLayout.newPage(document)` and advance by `topMargin`. The logo is drawn after translating to `leftMargin` and `cursorY` and is followed by `canvas.restore()`. The cursor then advances by the logo height plus `y`. A scaled copy is recycled only when it differs from the original, and nothing is drawn at all if the loaded bitmap is already recycled.

A test should pin down the output rather than the names. It should check that a file named with the `id_card_DSB_001_` prefix is created in `filesDir` and that its returned path matches. It should check that the page is 4x6 and contains the same text lines in the same order. It should cover a logo wider than the content width, which must be scaled with its aspect ratio kept, and a logo that does not fit in the remaining space, which must land on a new page. A recycled logo should skip drawing without failing. Comparing against a card generated before the rename would give the strongest check.